The video detail screen talks to the Branch deep-link SDK and the ripple widget through short names whose meaning is unclear: b_2, e_2, V, j0, RippleView.c_2, and chains like object.d().d(). These do not match the libraries' public API, so the code is hard to read and probably will not build against the real dependencies. The screen should use the libraries' documented names while behaving exactly as it does now. When opened from a "Videoproduct" deep link, it should still read the video and influencer fields from the link data, log that data, and report bad links to Crashlytics.

When the activity is started with no intent extras, it asks the Branch singleton for the session through b_2.V(Synera.getAppContext()).j0(...) and passes a three-argument lambda of object, link properties and error. If the object is not null and its custom metadata, reached through object.d().d(), has a "$deeplink_path" entry containing "Videoproduct", it logs the metadata. It then parses the path as a Uri and copies video_id, first_name, url, tag, id, name and accountable_id from metadata keys, and sets last_name to an empty string. Any exception writes the metadata and the error text to the Crashlytics log. The class also implements RippleView.c_2 next to BuyNowAddToCartDisplayListener, and imports b_2 and e_2 from io.branch.referral.

The trouble is only the naming. Single letters and suffixed class names tell a reader nothing and do not line up with the Branch SDK or the RippleView library, so the file probably fails to compile against them. Their public names are Branch.getInstance, initSession, BranchError, getContentMetadata().getCustomMetadata() and RippleView.OnRippleCompleteListener. I am mapping each unclear name to the public name that plays the same role and keeping the logic, keys, casts and control flow as they are. A wrapper or adapter layer would keep the odd names alive and add indirection for no gain, so I am not taking that route.

One thing I still need to confirm is overload resolution. Branch has more than one initSession listener type. The lambda takes three parameters, so it should bind to the universal-object listener that passes a BranchUniversalObject, LinkProperties and BranchError. SubCategoryActivity names that interface, Branch.BranchUniversalReferralInitListener, explicitly. If the compiler reports the lambda as ambiguous, I will fall back to that explicit form. The BranchError import replaces e_2 even though the lambda infers its type, which keeps the imports matching what the file refers to. The rename of the RippleView interface has to match whatever callback method the class already overrides, so that override needs a look.

The same renames are needed everywhere these names appear. InfluencerWallActivity uses the same session call and metadata chain, and also implements the ripple interface. SubCategoryActivity reads buo.h(), which becomes getMetadata(), and uses the explicit listener. FeedsFragment uses Fresco cache classes and BranchUniversalObject and LinkProperties builders under short names, and also needs the ripple rename. Other files probably refer to these names too and need a search before the build can pass.

A test should first show that the project compiles against the real Branch and RippleView artifacts. Beyond that, it should check that a Branch object whose custom metadata has a "$deeplink_path" containing "Videoproduct" fills video_id, url, tag, id, name and accountable_id and leaves last_name empty. It should also check that a path without that substring, or a null object, changes none of the fields. Finally, a value that makes Uri parsing or a cast throw should still reach the Crashlytics log call.